Two injector setter names mislead. The setter on ConnectionMembersInjector that sets the view's calnoFenDialog (the always-on dialog) is named as if it injected a navigator. The MainActivity setter for controllerInjector is named after a generic Android injector. Readers and tests get the wrong idea. The names should say what each setter actually sets.

In AppComponentImpl, injectMainActivity passes dispatchingAndroidInjectorOfController() through MainActivityInjector.injectAndroidInjector. That setter writes activity.controllerInjector, so its name hides that it is the controller injector. Similarly, the connection controller's factory calls ConnectionMembersInjector.injectNavigator with a CalnoFenDialog. That setter assigns view.calnoFenDialog, and its own doc comment has to explain that the "navigator" setter sets the always-on dialog. No behaviour is wrong; the names just misdescribe the fields.

I'm renaming the setters to injectControllerInjector and injectAlwaysOnDialog. I'm leaving the fields unchanged because the names of the fields are already accurate. For the controller injector I'm also renaming the parameter so it matches. Every caller must follow. That includes these two call sites in the component, the injectNavigator call in ConnectionScreenTest, and the doc comment. Any other references probably still need a search. The existing ConnectionScreenTest setup then still checks that the dialog is wired into ConnectionView. Nothing new needs testing beyond the code compiling and the screen test passing.